The timer's TCP status port stops answering once any client drops its connection abruptly with a reset. It also cannot be used again after the activity is recreated. The port should keep serving new clients in both cases, so that remote displays stay reliable.

The per-connection loop in the server thread calls in.readLine() with no guard. When a client resets its connection, that read throws an IOException that escapes the loop. That probably takes down the accept thread, or at least skips the normal close. I want to catch IOException around that loop only, so one broken client ends only its own session, s.close() still runs, and the server goes back to accepting. Wrapping the whole server would hide the failure and could still end the accept loop. Separately, onDestroy stops myServer but leaves the TCP server running. The port probably stays bound, so a recreated activity cannot listen on it. Calling the stop handler from onDestroy fixes that.

The test should pin both problems. It resets a connection with SO_LINGER set to zero, then checks that a second client still gets "ft,1,0" on port 8081. It then recreates the activity, turns TCP on, presses Start, and expects an answer starting with "ft,4,". A small helper that sends a line and reads the reply with a 5000 ms timeout makes a dead server fail the test instead of hanging it. At the end the test tears down the controller and closes both sockets.